Some bill-detail id fields on Billdetailedlist, such as packageitemid, involveid and billdetailedid, are being moved from strings to integer types. The meal-mark conversion service still treats packageitemid and involveid as strings, so it no longer fits the entity. It must handle them as numbers and keep the same behaviour.

Today, when the meal-mark conversion turns a package sub-item back into an ordinary dish, it clears packageitemid by setting it to an empty string. The check that blocks signed-bill dishes from becoming set-menu items uses StrUtil.isNotEmpty on involveid and compares it with "0". Both assume string fields. The entity now uses a numeric type, so these calls no longer match its setter and getter. I reset packageitemid to 0, the numeric "no package" value, in line with mealmark, packageflag and packagezfflag, which the same block also sets to 0. I could use null instead, and the print-report parsing does use null for a missing id, but 0 matches the local reset and the guard below.

For the guard I treat both null and 0 as "not signed", the same as the old empty-string or "0" test. The WxOrderListener and WeixServiceImpl filters use the same null-or-zero check. I compare with an explicit null check, not ==, because involveid may be a boxed Integer, and unboxing null would throw. BackDishesServiceImpl moves to Objects.equals for a different reason: == on two boxed Integers compares references, not values. A test should cover items with a null, 0 or non-zero involveid, and should check that a converted item ends with packageitemid equal to 0.